When the IR code server sends brands for a device type without a pinyin field, searching those brands by keyword finds nothing. Pinyin matching against the upper-cased search key silently fails for every such brand, so users cannot locate a brand by typing its romanised name. Brands cached without pinyin should still be searchable, the same as brands the server supplies pinyin for.

Today saveBrands in DBIRCodeHelper replaces the cached brands of a device type. For each IRBrandInfo it sets the type, resets the id to 0 and calls dao.create, storing whatever pinyin the server sent. The brand search probably upper-cases the user's key and matches it against the pinyin column. When the server omits pinyin, that column is null and the brand can never match by pinyin. I want to fill the gap at save time. That keeps every later read and search consistent and avoids patching the query.

The fix: when getPinyin() is null and getBrand() is non-null, compute the pinyin with BLHanziToPinyin.getInstance().pinyin(name) and upper-case it with Locale.ROOT. A locale-sensitive upper-case would break under something like a Turkish default locale. A pinyin the server does send, even an empty one, stays untouched because I only check for null. A brand with no name is left as is. A test should save a brand with a Chinese name and no pinyin, then check that the stored pinyin is the upper-case pinyin and that a search by the upper-cased key finds it. It should also check that a brand with server-sent pinyin keeps that value.